The image picker composable still calls the persistable-URI permission helper through a utility object that takes the context as its first argument. The helper is being moved to a Context extension, so the picker should use that form and still keep access to every URI the user picks.

Right now, BitImagePick registers two launchers. One is a multi-pick launcher and the other uses PickVisualMedia for a single image. Each one calls PersistableUriUtils.takePersistableUriPermission2(currentContext, uri) for every returned URI and then passes the URIs to onSelected. The helper is becoming an extension on Context, imported as com.zalnelix.utils.takePersistableUriPermission2. That means the object-style call and its import have to change, or this file probably stops compiling once the object form goes away. Both call sites become currentContext.takePersistableUriPermission2(uri). Nothing else about the flow changes: the same context and URI go in, and the order of the permission call and onSelected stays the same.

There are other callers of PersistableUriUtils in the project that still need a look so they move to the same form. The single-pick path keeps its null guard through uri?.let, and the multi-pick path still loops over the whole list. A test should check that picking one image and picking several both still take a persistable permission for each URI before onSelected gets the list.